In the login content, the view model is resolved as the old chat view model class, but the chat screens now expect the business-code message action. The login screen should resolve and use the same view model type the sidebar and session rows receive, so its state and actions stay consistent.

Inside LoginContentLambda the composable resolves its view model through ViewModelResolver.resolve, passing factory.classOf(ChatViewModel.class) together with the owner's store, key, params and scope, and then casts the result to ChatViewModel. Around it, SidebarContent and SessionRow already take a BizCodeMessageAction as their viewModel, and ActionLambda now sends the string action to BizCodeMessageAction.onSessionDeleted. The ChatViewModel imported here from the chat package therefore probably no longer matches the type the chat screens consume, and the cast and later calls would fail or target the wrong instance.

I keep the resolution path as it is and only change the class token, the cast, the local's declared type and the import to app.chat4.BizCodeMessageAction. The local name chatViewModel stays so later uses don't need renaming, though each member call on it still needs checking against the new type. A test should pin down that the resolved instance is a BizCodeMessageAction and is the same one reused for a given store and key.